The JSON helper no longer builds against the reworked parameter and utility APIs. Its keyed-entries accessor still refers to the old string-parameter holder type, which has been renamed. Its array-to-ContentValues conversion also makes unqualified calls that may stop resolving to the outer static converter. Callers need it to compile and behave as before.

Today the nested wrapper classes inside JsonUtils turn each element of a JSONArray into ContentValues by calling toContentValues without qualification, relying on it resolving to the outer static method. getKeyedEntries walks object.keys() and wraps each key/value string pair in a Params.StringParam. The string-parameter type now lives under ParamBuilders, so the return type, the local list and the constructor call all need to point at ParamBuilders.StringParam. The key iteration, the getString lookup and the catch that prints the JSONException all stay as they are.

For the unqualified calls, I want to write JsonUtils.toContentValues explicitly. In Java, any method named toContentValues declared in the nested class hides the outer one entirely, whatever its parameters. If such a member exists now or is added later, probably the calls would break or bind to the wrong overload. Qualifying them is cheaper and clearer than renaming either method. Other callers of getKeyedEntries still need a look, since their declared element type changes. A test should check that an array of objects yields one ContentValues per element, and that keyed entries keep each key/value pair.